The models and data sources carry duplicate alias accessors and helper forms, such as updateId/readId wrappers and alternative update helpers, that just forward to the real fields and functions. Callers should use the fields and the single update helper directly, so each operation has one name and readers aren't misled.

In this data source, build sets the new PostSession's id through updateId(response.id). When a segment is appended, contentKeys receives segment.readId(). Both are thin wrappers over the id property on PostSession and PostSegment. They live in a block commented as "the other names callers use for the fields above", and I am removing that block from the models. So these call sites have to use the properties directly: assign postSession.id and read segment.id. Keeping the wrappers as deprecated forwarders is the other option, but they add nothing, and two names for one field make searches and reviews harder. Direct property access is also what Kotlin expects here.

Behaviour must not change. The segment and its id are still appended together, so segments and contentKeys stay in the same order. Every other file that still calls updateId, readId, setAuthor/setType or the removed executeInRealm/update forms needs a look too, or the build breaks. A test should confirm that build carries response.id onto the session and that contentKeys ends with the new segment's id.